The bank screens only work when the logged-in admin's password is plain letters and digits. A password containing URL-reserved characters such as &, + or space breaks the bank list and bank-details requests. Also, when the server cannot be reached, editing a bank-details record gives no clear error. Both paths should work and be covered by tests.

The bank tests currently log in as admin with the default "admin123", so they never check whether the bank screens encode the user's credentials when building request URLs. The login is probably done in the query string, so a password like "p&ss+w #1" would be cut off at the &, or turned into different text by the + and space, if it is left unencoded. Rather than write a special password into the seed data, I want the bank tests to log in the way a real user would: change the password to a value with reserved characters through Change Password, then log in again. The shared AppTest base is the right place for that helper, because the wallet and users tests need the same check.

The bank-details test also needs a failure case. After the delete, I point the app at a closed local port and tap Edit on the remaining row. The test should wait for the "Error in request" toast. The test method has to declare throws Exception because opening that port can throw IOException. Any bank-screen code that builds URLs probably needs its parameters encoded, and it needs a clear failure path. That still needs a look.